The paging footer adapter refers to resources from a shared common module, when they should come from the app's own R class. The footer text property is also named vaguely, and the retry callback only accepts functions that return Unit. Callers that hand in a retry or reload call returning a value cannot pass it directly. The footer should resolve the app's "no more" string and layout, and it should accept any retry function.

Today LoadStateFooterAdapter imports R from app.common. Its default footer text is R.string.no_more and its layout is R.layout.item_footer, so both resolve against that common R. The resources the footer is meant to use are probably in the app's own tw.com.cydatro.app.R, so I switch the import to that. The names no_more and item_footer stay as they are, and I still need to check that the app module defines them. I also rename the `footer` property to `textRes`. The old name doesn't say it holds a string resource id. The NotLoading bind then calls text.setText(adapter.textRes). Every other place that sets or reads `footer` has to be updated as well.

The onRetry signature changes from () -> Unit to () -> Any?. That lets callers pass things like a paging adapter's retry or a repository call as a method reference, without wrapping it in a lambda that discards the result. I could have made every caller wrap it, but widening the type costs nothing, since the footer never uses the returned value. A test should check two things. The NotLoading state should show the "no more" text and clear the click listener, and an error state's retry should still call onRetry.